In the GzCharTool class, a couple of methods assign a result to a local variable and then immediately return it, and the same pattern shows up in ToolBox, ApplicationInfo and an adapter's getView. The extra locals add noise and trip lint warnings. Clean them up without changing behaviour.

In GzCharTool, the year-and-month helper builds a SimpleDateFormat pinned to Asia/Shanghai. It formats the current time into yearAndMonth and then returns that variable. The crop-image helper does the same with a String.format result held in format. Neither local is read again, logged or changed before the return. Returning the expression directly therefore gives the same value, evaluation order and exceptions, such as when lastIndexOf("/") is -1 and substring throws. The formatter's time zone and pattern choice stay as they are, and so do the early-return branches.

I'm keeping this purely mechanical. I won't reuse a formatter or touch the locale handling, because that would change behaviour in a cleanup pass. The same inline-return edit applies to ToolBox, ApplicationInfo and the Text adapter's getView. No new tests are needed. The existing behaviour to keep is that the formatted month matches the Shanghai calendar and that cropped URLs keep their "%s/%s%s" shape.